When anonymous authorization fails and a refresh token is stored, the caller's callback is told authorization failed and the delegate is told activation failed, even though a token refresh is still being attempted. These failure reports should only happen when no refresh is possible and a new anonymous account is created.

Right now the onAuthorizeFailed handler in AnonymousAuth calls callback?.onAuthorizeFailed() first and delegate.onActivateFailed(this@AnonymousAuth) last. Both run no matter which branch is taken. So when refreshToken is present and refresh(callback, this) is started, the caller has already heard about a failure, and the delegate hears about it too. If the refresh then succeeds, the same callback probably gets a success afterwards, which contradicts the earlier report. The comment above the handler already says a refresh is tried only when a token is stored, so the reports belong only to the fallback path.

I am moving both reports into the ?: branch, next to createAnonymousInstance(callback), and keeping their order. When a token exists, refresh gets the callback and presumably reports its own outcome. I should check that refresh really reports its failures; otherwise a failed refresh could end with nobody being notified. A test should check that a stored token gives no onAuthorizeFailed and no onActivateFailed before the refresh finishes, and that with no token both still fire.